The sign-up personal details screen reports field errors and the move to OTP through view methods named for an unrelated address flow. Errors for name, mobile, email and password arrive via calls like showPincodeValue, showStateValue, showDistrictValue and showErrorMessage2, and a successful registration arrives via showAreaValue. Anyone reading the presenter or fragment has to map each misleading name to the field it really affects. The view contract should describe what each callback actually does, while the behaviour the user sees stays the same.

Today the presenter's validation sends a blank or space-only name to showErrorMessage2. A missing mobile number, or one that is local or shorter than 10 characters, goes to showStateValue. A missing or invalid email goes to showPincodeValue, and a missing or too-short password goes to showDistrictValue. In both registration callbacks, after the server accepts and the mobile number is stored, the presenter calls showAreaValue("OTP Recived"). The fragment already routes each of these to the right field, through showFieldError or the bundle it builds for the OTP step. Its own comments have to explain that, for example "Despite the method name, this shows a server error on the email field." So the behaviour is right and the names are wrong, and the interface Javadoc still talks about echoing pincode, state, district and area values.

I'll rename the contract methods to showNameError, showMobileError, showEmailError, showPasswordError and onOtpSent, and update every call site in the presenter and every override in the fragment. Adding new methods next to the old ones would leave two paths to the same field, so a plain rename is cleaner. The interface comment should describe the personal details step, and the fragment's apologetic comment can go. I'll keep the "OTP Recived" string as it is, because the fragment ignores the argument. Fixing its spelling isn't part of this rename.

Any other implementer of AddressErrorView still needs a look, since it will stop compiling until it is renamed too. A test should confirm that each validation failure reaches the matching error method. It should cover the boundaries in the comments: "0987654321" and "98765" fail, "9876543210" passes, and a password of two characters fails while three passes. It should also confirm that onOtpSent is called only after the mobile number is saved.